Screens built on the shared presenter activity base each override lifecycle hooks under different names (initView, createBinding, createViewBinding, getViewBinding, supportsSwipeBack, canSwipeBack, isRefreshable). Their overrides are probably never matched to a common contract, so binding, setup and swipe-back behave inconsistently. Every screen, VisitorActivity included, should use one consistent set of hook names.

VisitorActivity overrides initView, createBinding and supportsSwipeBack. Sibling screens use other names for the same hooks: createViewBinding, getViewBinding, canSwipeBack and isRefreshable. A couple even return an unclear type, f.c0.a, from their binding method. The new BaseActivity in mvp.base fixes one vocabulary. It offers inflateBinding, where returning null leaves the content to the screen itself, plus initViews and isSwipeEnabled, and onCreate calls initPresenter, initViews and initData in that order. I rename this screen's three overrides to match. I keep the @Override annotations so the compiler flags any name that still drifts. The bodies stay unchanged: the EventBus registration, the per-view lookup that reports the missing resource name, and returning true for swipe-back.

All the other screens need the same renames, and loading calls move to showLoadingDialog and dismissLoadingDialog. Whether PresenterActivity builds on BaseActivity still needs a check. A test should confirm that the visitor layout is set as content, initViews runs once, and swipe-back is enabled.